The server status codes 200, 201 and 500 are written as bare integers in the response-handling switch statements of the task-assignment activity, and the same numbers are repeated across many other activities. A reader has to remember that 201 means the session has expired and 500 means the request failed. If the backend ever changes a code, every screen has to be found and edited by hand. I want these screens to refer to the codes by meaningful, shared names, so the meaning is clear in place and there is one spot to update. Behaviour must not change.

The task-assignment activity handles server replies in three places: the final submit, each image upload, and image deletion. Each reads response.getStatus() and switches on literal 200, 201 and 500. On 200 it does the success work: it shows "提交成功" and finishes, or updates the photo lists and adapter. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server's msg, dismissing the loader first where one is showing. The numbers carry no meaning on their own, and the same trio appears in the search-branch, org-chooser, receipt, assigned-record and to-do activities, probably in more screens too.

I plan to point every case label at named constants in a shared class in the app package: StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Java only accepts compile-time constants as case labels, so these must be static final ints initialised with literals. A getter or an enum would not work unless I also rewrote each switch, which is more churn than a naming cleanup needs. An enum would also need a mapping step from the raw int that response.getStatus() returns, and that is a place for new bugs. A per-activity private constant would name the values but keep the duplication. A project-wide class matches how the other screens are being updated at the same time.

The case bodies stay exactly as they are. Only the labels and one import change. The default branches and the surrounding callbacks are left alone. I need to check that StatusUtils actually holds 200, 201 and 500 in that order. If a value were swapped, successful submissions would log the user out, and nothing would fail to compile. I also need to make sure no two constants share a value, because duplicate case labels break the build. That failure would at least be visible.

A test should fix the constant values themselves: 200 for success, 201 for expired session, 500 for server error. That is where a regression would hide. A behavioural check on one screen would also help: feed a 201 response into the submit callback and confirm that exitLogin is triggered, and that 200 still finishes the activity. Beyond that, a grep for remaining literal 200/201/500 case labels tells me whether any other screens still need the same treatment.